When a block with several transactions is committed to the local store, only the first transaction is handled. The rest never have their spent outputs recorded and stay in the unfinished bucket, so later balance and UTXO lookups go wrong. Separately, the UTXO and output queries leave their database snapshots open after each call. Every transaction in a block should be committed, and each query should release what it opens.

In Boltdb_Dbstore, the method that stores a block's transactions loops over `trans`, but the loop body ends with `return true`. After the first transaction is saved to `bucket_finish` and deleted from `bucket_unfinish`, the method returns. The comment says "only the first transaction is processed", and that looks like a mistake, not a design choice. The `utxo` map is also declared outside the loop. Simply deleting the early return would let one transaction's entries carry into the next `saveUtxo` call. So I create the map fresh inside each iteration, the way `stxo` is already rebuilt for each transaction, and keep the single `return true` after the loop.

The three read paths each take a snapshot and an iterator, but they close only the iterator. I add `snapshot.close()` right after each `iterator.close()` so the LevelDB snapshot is released. In the method with the early `break`, the close still comes after the loop, so it runs on that path too. A test should commit a block with two transactions. It should check that both end up in the finished bucket with their outputs spent, and that the second transaction's UTXO entries hold none of the first one's.